Several screens pass bare integers where Android constants exist. The title bar's left-button visibility is given as 0 or 8, the WebView cache mode as 1, and the media type as 1. A comment has to explain what the cache mode means. Readers should see the intent at each call site without looking up constant values, and behaviour must stay exactly the same.

In this activity, `initLeftBtn` receives 0 as its first argument, and `setCacheMode` receives 1 with a comment explaining that 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`. 0 is the value of `View.VISIBLE`, and the other activities show the same pattern. The fragments pass 8, which is `View.GONE`, to hide the button. `DeviceInfoActivity` passes 1 to `CameraUtil.getOutputMediaFileUri`, and I expect `CameraUtil.MEDIA_TYPE_IMAGE` to hold that value, though I still need to check it. I will swap each literal for the named constant with the same value. That keeps behaviour identical, so I won't touch the `initLeftBtn` signature. Changing the signature would also mean editing every caller.

`WebSettings` is already used in this file, so it is probably imported. The comment becomes shorter and only keeps the note about stale cached content. I still have to check the remaining files for other raw visibility or cache integers. A test should confirm that the back button is visible and calls finish here, that it stays hidden in the fragments, and that cached pages still load.